The equipment-selection dialog still casts every findViewById result by hand, for example (LinearLayout), (ImageView), (Button), (TextViewDrawer) and (ListView). The project's other activities and fragments carry the same noise. These casts add clutter, and lint flags them as redundant because findViewById returns an inferred generic type. Please remove the redundant casts across the dialogs and fragments so the view lookups read cleanly. Behaviour must stay exactly as it is.

In initUi, containerOutside, imgPropClose, browseModelButton and searchModelButton are each assigned from findViewById with an explicit cast. Later, tvNoDateJobPerformed and lvOptions are local variables obtained the same way. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them is purely a readability and lint cleanup. The fields and locals keep their declared types, so the compiler still enforces them. A wrong ID/type pairing still fails at runtime with a ClassCastException at the same point as before.

I am only touching casts whose target is a typed field or local. I am not introducing var or changing any declared types. I leave the DialogFor handling, the visibility toggle driven by dialogueModelData.isEmpty(), and the CreateProposalOptionAdapter setup untouched. Some casts elsewhere in the project are on chained calls such as getChildAt, where no inference applies, and those have to stay. The sibling dialogs and fragments get the same treatment so the style is consistent. No test asserts anything new here. The check is that the module compiles, probably with the minimum compile SDK supporting the generic signature, and that the dialogs still inflate and populate their lists as they do now.